The shared compose support code declares several marker interfaces with confusing names that add nothing. Function0Like only extends ActionCallback, and FunctionRef says nothing about behaviour. Classes in the settings and about screens declare one of these where all they really need is to be an action callback. Reviewers have to trace through the extra layer to see that these are ordinary click handlers. The wanted outcome is that every click-action class states directly that it is an action callback. The redundant markers should go away, and behaviour must stay exactly the same.

Today CheckReference extends FunctionReferenceImpl and also implements FunctionRef and Function0Like. SelectionAction, SetAccentAction, PinAction and SeasonAction each implement Function0Like alone. In the shared support file, Function0Like is declared as an interface that only extends ActionCallback. FunctionRef is an empty interface. Everything that consumes these objects, such as a row renderer's onClick parameter, already takes an ActionCallback. So the extra marker is just indirection: the same role under two names.

I'll have each of these classes implement ActionCallback directly. I'll drop FunctionRef from CheckReference and then delete both interfaces from the support file. Each invoke body stays as it is, so the runtime behaviour does not change. I could keep Function0Like as a typealias, but that would preserve the misleading name the cleanup is meant to remove. Keeping FunctionRef on CheckReference also buys nothing, because it declares no members. The one thing to confirm first is that nothing does an "is FunctionRef" or "is Function0Like" check, or takes either type as a parameter. Once the declarations are gone, any such use would fail to compile, which makes this straightforward to verify. ColorSpecHandler in another file implements Function0Like too and needs the same switch. Other classes that implement either interface probably exist elsewhere in the project and also still need a look.

A test should check that each of these handlers is an ActionCallback. It should also check that invoking them still has the same effect. For SelectionAction, kind 0 assigns first to the state holder, and any other kind calls first with second. PinAction maps kind 25 to SET. SetAccentAction sets true. SeasonAction stores the season. Invoking CheckReference should call check on its bound AboutViewModel. Each invoke except ColorSpecHandler's should return Unit, while ColorSpecHandler's returns the held value.